SelectionModifierElement compares the job's outcome against a suspension marker reached through an unclear local alias, e3.a_2. It should compare against the standard Kotlin coroutine suspension marker, so the check is readable and matches the rest of the codebase.

The suspending helper in SelectionModifierElement calls job.h0(continuation) and passes the result straight back when it equals e3.a_2.COROUTINE_SUSPENDED. Any other result becomes kotlin.Unit.INSTANCE. The logic is right, but the marker is reached through an alias whose name says nothing, so a reader has to trace it to know it is the coroutine suspension sentinel. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Everything else stays as it is: the identity comparison, the early return of the marker, and the Unit result.

ComposeStateHolder and TerminalPointerHandler need the same change, since they also compare against e3.a_2.COROUTINE_SUSPENDED. I still need to check for other references to e3.a_2. The risk is that e3.a_2 and CoroutineSingletons might not be the same object. Because the check uses ==, a mismatch would make suspension look like completion. A test should pin down that a suspending job returns the marker unchanged and a completed job returns Unit.